ScratchJobs has a call helper that does nothing but hand the request straight to TestUser.call. Tests in the scratch package go through this wrapper instead of calling the shared helper directly, so there are two names for the same HTTP request. The scratch tests should call the shared test-user helper directly, and the redundant wrapper should be dropped.

Today ScratchJobs.call(url, params) just returns TestUser.call(url, params). ScratchFragmentTest uses it three times: once for SIGN_CHECK to get today's first balls, and twice for TASK_GGZ and TASK_GGZ_DO to play a card somewhere other than the tab. ScratchJobs.login and ScratchJobs.wealth use it too. Because the wrapper adds no behaviour, it only hides where the request is really sent. I'm removing it rather than keeping it as a convenience so that every scratch test uses the same entry point as the other test code.

In ScratchFragmentTest I'm importing com.bravitro.good.user.TestUser and pointing the three calls at it, with the same arguments and comments. In ScratchJobs, login and wealth need the same switch, and the java.util.Map import goes away because nothing else in that file seems to use it. Nothing changes at runtime, so the existing assertions, such as the item count staying at 5 after the off-tab play, should still hold. No new test is needed.